The tracker provider in DaggerSelectRecurrenceComponent is declared with the unclear type b_2, though getBuildInfo() on AppComponent hands back the Otto event bus. The provider should be typed as com.squareup.otto.Bus, consistently with the sibling components, so the wiring reads and type-checks correctly.

Today the tracker field is a Provider<b_2>, and its anonymous Factory<b_2> pulls the value from appComponent.getBuildInfo(), throwing a NullPointerException when it is null. The name b_2 says nothing about what the object is. The accessor name getBuildInfo is misleading too, but what matters is its return type. The other Dagger components doing the same thing (DaggerLinkedFromComponent, DaggerBsbAccountPayeeComponent, DaggerSelectFromComponent and others) are being retyped to com.squareup.otto.Bus, so this one has to match. Otherwise whatever consumes tracker, probably the error publisher, sees an inconsistent type.

I keep the field name tracker and the getBuildInfo() call as they are. Renaming the field or the accessor would widen the change beyond fixing the type. Using the fully qualified name avoids editing imports. I still need to check that AppComponent.getBuildInfo() really declares Bus as its return type and that every consumer of tracker accepts a Bus. A compile of the component, plus a test that injection yields a non-null Bus, pins this down.